The loading layout in the review list does not always update when the view model's state changes. It can stay visible or hidden after the state that decides whether it should show has changed. Its visibility should follow every view model change.

In the binding's execute logic, a comment says 0x3d covers every viewModel bit plus full invalidation. The outer guard already checks 0x3d. But the loading layout's visibility is only computed, and only applied, when the dirty flags match 0x25. That leaves out bits 0x08 and 0x10. The comment also says the loading layout shows only when there is a viewModel that is neither of certain other states. So its visibility probably depends on the properties behind those two bits. When only one of them changes, the loading layout is never recomputed or re-set, and it keeps a stale state.

The fix is to widen both masks to 0x3d: the one that gates the calculation of loadingVisibility and the one that gates setVisibility on loadingLayout. They have to change together. If I widen only the apply mask, the default VISIBLE (0) could be applied without being computed. If I widen only the compute mask, the new value is never applied. A test should set the view model. It should then change just the property behind bit 0x08, then just the one behind 0x10. After each change, it should assert that loadingLayout's visibility updates.